Tapping the room head image in the live room screen calls the title view's avatar callback directly, without the null check the title view applies to its own clicks. Head-image taps should be handled the same way as the other header clicks, still reach the avatar action, and never crash.

Right now `imgHead` gets a lambda that reads `getMBinding().titleView.listener` and calls `onAvatarClick()` on it without a null check. If that listener is unset, the tap throws. `LiveTitleView`'s own `ivCover` handler guards against null before calling `onAvatarClick()`. In that same view, the follow, menu and top-avatars clicks are moving from inline lambdas to dedicated listener objects that take the owning component and an integer action code. I could just add a null guard to the lambda. I would rather route the head image through the same kind of dispatcher, built with the activity and an action code, so all header taps go through one path. That needs one new import in the activity.

The risky part is the action code. The title view's comment says rank and menu callbacks are deliberately swapped, so the number-to-action mapping is not obvious. I still need to check that the code I pass really ends in the avatar behaviour and not follow, rank or menu. A test should tap `imgHead` and confirm it triggers the same action `onAvatarClick` did before. It should also tap with no title listener attached and confirm nothing crashes.